Two invitation calls from Unity send scrambled data. In storeLinkUrlEx, the campaign, term and content values end up in the wrong utm fields of the invitation referrer. In inviteByWechat, the url and the message text are swapped. Invitation tracking and WeChat messages should carry each value where it belongs.

Today storeLinkUrlEx builds a FunnelReferrer from source, medium, campaign, term and content in the order it receives them. The comment says they are passed in the same order they are received. It doesn't: the constructor takes source, medium, term, content, then campaign. So the campaign value lands in the term slot, and the other two shift along with it. I'll pass the arguments in the constructor's own order and fix the comment. I won't reorder the bridge's parameters, because Unity calls them positionally. inviteByWechat has the same kind of problem with sendWeChatLink. That method expects the text before the url, and url here is the picture shown with the message, since the link itself comes from the hub. So contents and url need to trade places.

The test should call storeLinkUrlEx with distinct values and check the referrer the hub receives. It should contain utm_campaign=camp, utm_term=term and utm_content=cont. The WeChat path probably needs its own check on the title, description and picture url of the message that is sent.